When a user opens a draft from the draft list in Mine and exports it, the draft list never asks whether to delete the draft. The video goes straight to the player. If the user had opened a different template earlier in the session, the player also publishes the draft's video under that unrelated template. The wanted behaviour is that exporting a draft from Mine first offers to delete the draft and then plays the exported video without publishing it under any template. Publishing under the wrong template puts content in the wrong place, which matters.

The draft list's adapter opens the editor through SdkEntry.onEditDraft. That call starts the editor from the hosting activity, so the result is delivered to MineActivity.onActivityResult and not to the fragment. MineActivity treats any RESULT_OK that carries an "edit_result" path as "open the player". DraftFragment has its own handler in onFragmentResult, keyed on its REQUEST_EDIT of 500, and that handler is what should deal with a draft export, including the deletion prompt. It never runs. The player is then launched while the memory cache still holds an "upload_platform" entry from whatever template was last opened. That is probably why the player shows a progress dialog and calls template/publish.

I could move the deletion prompt into MineActivity. That would duplicate the fragment's logic, and the fragment is where the draft list and its presenter live. I could also make the adapter start the editor from the fragment. But onEditDraft is the SDK's entry point and it takes the activity. So MineActivity should route the result instead. When the request code is DraftFragment.REQUEST_EDIT and the fragment in R.id.mine_fl_draft exists, the activity hands the result to that fragment's onActivityResult. Otherwise it keeps the existing player path. That means REQUEST_EDIT has to become public static. I still need to check that BaseFragment's onActivityResult really forwards to onFragmentResult.

Routing fixes the prompt but not the publish problem. A draft carries no template to publish under. In the RESULT_OK branch of onFragmentResult, DraftFragment should clear "upload_platform" from MemoryCacheDouCe before it goes on to prompt and play. Then a stale template from earlier in the session cannot leak into the draft's playback. For edge cases: a cancelled edit still reaches the fragment, and its existing result check ignores it. If the draft fragment is absent, the code falls back to the old player behaviour.

The test should reproduce the whole sequence. It saves a draft from one template, then opens a second template and picks media so a template context exists. It opens Mine, taps the draft, exports, and delivers the editor's result to MineActivity. It then asserts several things. A dialog offers "删除", and clicking it empties the draft list. The next started intent is the player, carrying the exported path. Launching the player shows no ProgressDialog. No template/publish call appears in the stub API log after the export.